Axis label font scale drifts on every layout pass. Each time the cluster label sizing runs, the stored font scale is multiplied again by the measured width of "a" over 250, so labels shrink further with each redraw. Repeated layouts of the same axis should give the same, stable scale.

In ClusterMath, the label sizing code measures the string "a" with TextLayoutHelper.measureText. It uses the axis format's rotation, font and text options, within the given bounds. It then sets the font scale to that width times the current getFontScale(), divided by labelAreaMaxWidth (250). Because the old scale feeds into the new one, the value compounds. With a width of 5, a scale of 1 becomes 0.02 on the first call and keeps shrinking on later calls. The cause is reading back state that this same method writes.

I'll drop the multiplication by the existing scale so the result depends only on the measured width over 250. That makes the call idempotent. Whether measureText itself is affected by the stored scale through the font probably needs a look, since that would leave some feedback. A test should run the sizing twice on one axis and assert that the font scale is identical after each run, for example 0.02 for a width of 5.